The MIME validator mishandles multipart messages in which one part contains several nested multipart sections, or in which a boundary declaration appears after the current section's closing delimiter. Such valid messages should validate correctly. Separately, the command-line entry point leaves the input file open after validating and should close it.

Today `findMimeSection` pushes the boundary it finds onto `bndStack` and then recurses exactly once from `bndEndPos` to look for a nested section. That has two faults. Only the first nested multipart is followed, so a second sibling nested section is never checked. The single recursive search is also not bounded by the current section, so it can reach past this section's closing `--boundary--` and claim a boundary that belongs to a later part. I plan to locate this section's closing delimiter first. Then I loop over each `BOUNDARY_STR` occurrence that starts before it, recurse into each, and resume the scan from the returned end. `mimeEnd` starts at 0 when there is no nested section. I still need to check that the later `searchPos` logic reads 0 as "no nested boundary", as the comment there suggests. If the closing delimiter is missing, `closePos` is -1, the loop never runs, and the existing end-boundary search reports the problem.

In `main`, the `FileInputStream` is never closed. I wrap the `validate` call in try/finally. Tests should cover a part with two sibling nested multiparts, a boundary declared after a section's close, and a missing closing delimiter.